The privacy policy dialog and the menu's interstitial helper expose methods named only a, b and c. Callers such as the menu screen can't tell which call builds, sets the link, or shows the dialog modally. I want meaningful names, with behaviour unchanged.

Right now the menu builds the privacy URL (Spanish page when isRegionalLanguage is true, English otherwise). It calls a() on a new PrivacyPolicyDialog to create the builder and a(uri) to attach the link. It then calls c() for the modal, non-cancelable dialog whose button finishes the activity, or b() for the cancelable one. refresh() calls jdpHelper.a(), probably the InterstitialManager's show. Nothing in these call sites says what each letter does, and a() overloaded with a(String) is easy to misread. So I'll rename both classes' methods, and their Javadoc, to say what they do.

This is a pure rename. The method bodies stay the same, so the modal and cancelable paths must behave exactly as before. Any other callers of these methods probably need the same update, and that still needs a search. A test should confirm the modal variant's button finishes the activity and the cancelable one just closes.